The OCP section of AFHC reporting should show a previously saved report again when it is reopened. Right now its loader no longer matches the shared reporting data layer. It calls a lookup by reporting GUID that the other sections no longer use, and it reads the OCP count columns under lower-case names that no longer line up with the entity's properties.

The OCP loader should fill its ten entry fields from the first saved row for the current reporting GUID, the same way the pre-marital, RTI/STI and nutrition loaders do. A missing or empty result should leave the fields untouched.

Today `execute` gets the reporting GUID from `AfhcReportingGuidHelper` using `AppSP` and `viewModel.validate`. It then calls `getAfhcReportingByGuid` through `repository.repository.repository`. If the list is non-empty, it writes `toString()` of ten lower-case properties of row 0 into `entryCount1` to `entryCount10`, from `ocpmum14` through `ocpo19`. After that it asserts each of them with `!!`. An empty result takes the `else return` branch.

The sibling loaders for pre-marital, RTI/STI and nutrition now all read the shared reporting entity in the same way. They call `getReportsByGuid`, guard with `isNullOrEmpty`, and use property names that keep the column casing, such as `Pre_MartalMUM14`, `RTI_STIMUM14` and `NutritionMUM14`. The OCP columns follow the same pattern, so here they become `OCPMUM14`, `OCPMUM19`, `OCPMM14`, `OCPMM19`, `OCPFUM14`, `OCPFUM19`, `OCPFM14`, `OCPFM19`, `OCPO14` and `OCPO19`.

I could keep an OCP-specific lookup or map the old names onto the new ones. But that would leave this screen as the only one reading the table through its own path. I would rather match the other loaders exactly. I keep the same receiver chain and switch to the shared lookup. I still need to confirm that the innermost `repository` actually exposes `getReportsByGuid`.

The lookup's result is probably nullable now, since the RTI/STI loader types it as `List<TblAFHCReportingEntity>?`. Because of that, `isNotEmpty` has to become `!rows.isNullOrEmpty()`. A null result then falls into the same `else return` branch as an empty list, and no field is touched. The field-to-column pairing and its order stay as they are, and only the names change. The `!!` checks still run after all ten assignments. So a null count is written into its field as the text "null" before the exception is thrown. That ordering is outside this rename and is worth a separate look. Any OCP save or validation code that still uses the lower-case property names probably needs the same rename.

A test should store a row with ten distinct OCP values and check that `entryCount1` to `entryCount10` receive them in the order MUM14, MUM19, MM14, MM19, FUM14, FUM19, FM14, FM19, O14, O19. It should also pin down that both a null result and an empty list leave the fields at their previous values.